The card-mailed screen composables reach Compose runtime behaviour through project-local wrapper helpers rather than calling the runtime directly. Those wrappers differ from file to file (for example, the missing-applier failure is called throwNoApplier in one place, invalidApplier in another and throwApplierNotFound in a third), which makes the UI code harder to read and maintain. I want this screen, like its sibling screens, to use the standard Compose runtime entry points for remembered composable lambdas and for the wrong-applier failure. Runtime behaviour should stay exactly the same, and stale imports should be cleaned up along the way.

Right now CardMailedScreenKt builds the scaffold's top bar and content through ComposeLambdas.composableLambda. It passes the composer, a fixed integer key (309119384 and -679629469) and the lambda instance. Both layout-emitting paths call ComposeLambdas.throwNoApplier() when the composer's applier is not an Applier, then throw null. The file also imports nodeutil.NodeUpdater, which it probably doesn't use any more. That wrapper layer is the real issue. It exists separately in several screens under different names (ComposeLambdas, ComposeHelpers, StringUtils2), so each file speaks its own dialect for the same runtime operations.

I'll call the runtime directly. ComposableLambdaKt.composableLambda takes the composer, key, a tracked flag and the block. I'll pass true for tracked, since that is probably what the wrapper did: these lambdas read state and must restart when it changes. ComposablesKt.invalidApplier() replaces throwNoApplier(). I'm not simply renaming the wrapper to one shared helper, because that keeps an indirection nobody needs. The runtime functions already have the exact semantics, and the surrounding code already uses runtime APIs such as startReusableNode and endRestartGroup directly.

The keys have to stay the same. The comment says the lambdas go to the scaffold as remembered composable lambdas under fixed keys so they keep identity across recompositions. Changing a key would throw away the remembered instance and change the slot-table layout. The `throw null` after the applier check also stays. invalidApplier always throws, but the compiler doesn't know that, and this control flow needs the explicit throw. The j0_2.a argument list and its flag masks (805306416, 509) are unchanged.

The same swap is happening in the confirm-address, toggle-card and payment-menu files. Once every caller is moved, the wrapper classes can probably be deleted, but I'll check for remaining references first. A test should confirm the screen still composes with the top bar and the loading or content state. It should also confirm that recomposing keeps the scaffold lambdas stable rather than recreating them.